When a user's address was never set, the server stores it as null. The person settings screen must still open and show the rest of the profile, with the city left empty rather than failing or showing junk. Nothing currently checks this case.

The existing tests in PersonSettingTest open the settings screen through openSettings() and read its fields with text(). They check values such as the birthday "1995-06-15", but every profile they use has an address filled in. A JSON null is easy to mishandle. Depending on how the activity reads the address, it could throw, skip filling the other fields, or put the literal text "null" into the city view. I want that behaviour pinned down. If the new test fails, the address handling in the activity still needs a look; no other change is planned for now.

I simulate the case by setting "address" to JSONObject.NULL on the profile() object, not by removing the key. Null is what the server sends for a never-set field, and it takes a different path from a missing key. The test asserts that the city view is the empty string. It also checks that the nickname "林小溪" and the years value "3年" still appear, which shows the rest of the profile rendered normally instead of the screen stopping partway.